Tests that share the test process leak into each other. Activities opened through the test helpers are never closed, so their snackbars stay queued in Material's process-wide snackbar manager. Server replies meant for one test can also still reach those activities during the next test. This makes results depend on test order. Each test should start clean, with nothing left over from the one before it.

Right now `startApp` builds `SplashActivity` and calls `setup()`, and `launch` builds whatever activity it is given and calls `setup()`. Neither keeps the controller anywhere. `after()` only stops the server and resets `App.countryList` and `App.currencies`. Every activity a test opens therefore stays resumed after the test ends. Material's SnackbarManager is a single instance per process, so a snackbar shown by a leftover screen can still hold the queue, and the next test's snackbar may never appear. Late replies from the server also land on screens that are still alive.

My fix is to record every controller in a list at file level, the same place `launch` is defined, since `launch` is a top-level function and not part of the rule. In `after()` I walk that list and call pause, stop and destroy on each screen, then clear the list. I idle the main looper so lifecycle callbacks and pending posts run before the server stops. Closing screens in each test by hand would be easy to forget. Destroying in `after()` must also cope with screens a test has already finished, which probably still needs a check. A test should show that a snackbar from one test does not block or appear in the next.